The response handlers in HealthInterveneActivity use numbered local names like jsonObject1 and jsonObject2 for parsed JSON. Those names say nothing about what they hold. A reader has to track array positions to know that the first element is the diet-plan status and the second is the motion-plan status, or that the "Value" object is the user's weight and height profile. This makes the handlers harder to review and easy to mix up. I want these locals to carry names that describe their contents, with no change to behaviour. This matches the same naming cleanup being done in the other activities.

In the status handler, the activity reads a JSON array and takes element 0 and element 1 into jsonObject1 and jsonObject2. Element 0 drives dietaryMessage and dietServiceOpen. Element 1 drives motionMessage and motionServiceOpen. In each case Result true opens the service, and ErrCode 3002 or 3001 closes it. Two other handlers, one for diet and one for motion, read the "Value" object into another jsonObject1 and pull WEI and HEI with optDouble falling back to 0. The only problem is that the names hide meaning. Nothing in the logic is wrong for this task.

I rename the array elements to dietStatus and motionStatus, because those are the roles their positions play. In both profile handlers I rename the "Value" object to profile, because it carries the body measurements. I keep this a pure rename. I could also fold the duplicated 3002/3001 branches together, or wrap the repeated height/weight parsing in a helper, but that widens the change past naming and risks shifting the edge behaviour that the existing comments describe. That goes in a separate change.

The edge cases must stay exactly as they are. If the array has fewer than two elements, or an element lacks "Result", getJSONObject or getBoolean still throws inside the same try. The exception is still only logged, and the messages keep their earlier values, except that when only element 1 lacks "Result", element 0 has already updated the diet message and flag. Any ErrCode other than 3001 or 3002 still leaves the open flag untouched. When Result is false in the profile handlers, weight and height still keep their previous values. A missing WEI or HEI still reads as 0 and appends to the message. These all hold because every call, key and default stays the same. Only the receiver name changes.

The same names appear in separate lambda or listener scopes, so reusing profile in both the diet and motion handlers does not clash. I should check that no other local in those scopes is already called profile, dietStatus or motionStatus, and that no field of those names would be shadowed confusingly. The sibling activities get the same kind of cleanup, such as groupInfo and memberPage, so the style stays consistent.

A test should confirm the behaviour is unchanged. It can feed two-element arrays with Result true, ErrCode 3002, ErrCode 3001 and another code, and assert the dietServiceOpen and motionServiceOpen flags and the cleared messages. It should also feed a one-element array and check that the earlier values survive. For the profile handlers, it should check that a missing HEI or WEI adds "身高" or the weight label to the message, and that Result false keeps the prior measurements.